A migration gets only the account being switched to, so it cannot tell that a user is moving from anonymous to logged in. An anonymous-to-logged-in migration has to see both the old and the new account. The interface should also say when each of its two streams runs relative to binding the new account.

Right now `DataSyncMigration.createStreams` takes a single `Account` plus the queryable. The common-from-anonymous migration returns work only when the old account is null and the new one is not, so it needs both accounts. Its current `migrate(oldAccount, newAccount, source)` method does not even match the interface's single-account `createStreams`. I'm changing the signature to `createStreams(oldAccount, newAccount, db)`. The doc comment will say the first stream runs before the new account is bound and the second runs after. That matches how the manager's `openWithMigration` concatenates the first streams, then calls `setAccount`, then concatenates the second streams. `EMPTY` currently uses `Completable.a()`, whose meaning is unclear, so I'll write it as `Completable.complete()` to say plainly that both streams complete at once.

Every implementer needs the new signature. So does the manager's collector, which has to pass the previous account. The `MigrationStreams` field names are `first` and `second`, but the collector still reads `firstStream` and `secondStream`, so that code needs a look. A test should pin down that the anonymous migration returns `EMPTY` for every account pair except null→non-null.